When ProfileHelper applies a profile, or restores saved settings, it passes the vibrate setting to AudioManager.setVibrateSetting as the bare numbers 1 and 0. Only a comment says that these match the framework's "on" and "off" values. A reader has to trust that comment to know the calls are right. The code should name the framework's own vibrate-setting values so its intent is clear. Behaviour must not change, for both the ringer and notification vibrate types.

Right now ProfileHelper turns the boolean ringerVibrate and notificationVibrate flags into 1 or 0 and hands that to setVibrateSetting for VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION. This happens in two places. One is in the block that applies a Profile's fields. The other is in the path that takes plain ringerVibrate and notificationVibrate values. Only the first place carries the comment tying 1 and 0 to VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF, and the second relies on the reader finding it. I want to use AudioManager.VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF directly in both places. Then the comment can go, because the code says the same thing itself. Wrapping the ternary in a small helper would also work, but with only four call sites a named constant is enough. I'm keeping the rest of each block as it is: the stream volume calls and the final setRingerMode(RINGER_MODE_NORMAL).

I'm relying on the comment's claim that these constants equal 1 and 0, so the behaviour should be identical. This fits the wider cleanup that swaps literals for framework names, such as the column index constants, the FROYO version code and the MODE_RINGER_STREAMS_AFFECTED key. Note that VIBRATE_SETTING_ONLY_SILENT is never produced here; a false flag still means off. A test should apply a profile with each combination of the two vibrate flags. It should check that getVibrateSetting reports ON or OFF for each type as expected, both when a profile is applied and when settings are restored.